The location sync alarm listener still reaches the SDK through the old `MceSdk` entry point, while related services already use `SdkManager`. These call sites should go through the same central SDK access point, so there is one consistent way to get sessions and registration state across the codebase.

Today `LocationSyncAlarmListener` calls `MceSdk.getInstance()` in two places. One is in the responsiveness path, where it returns early if the session has no user. The other is in `onAlarm`, where it reads the `RegistrationState` and only acts when the state is `REGISTERED`. Other services are being updated in the same sweep: the location events queue service and the attributes consumer (off `SdkRegistry`) move onto `SdkManager`, and session tracking and phone home, which already use `SdkManager`, move off `SdkState` to `RegistrationState`. So this file is just one of several places still using the old accessor.

The fix is to swap the import and both call sites to `SdkManager.getInstance()`. The method names, the `RegistrationState` type and the control flow stay the same. I'm assuming `SdkManager` exposes `getSession(context)` with `getUser()`, which I should check. A test should confirm that an unregistered state does not reschedule the alarm, and that a null user still returns early.